Several BaseDialog subclasses, including this welfare tip dialog, reach straight into the base class's mDialog field to check, show, dismiss and look up views. We want each of them to use the base class's dialog accessor, so BaseDialog controls how its wrapped Dialog is exposed and can change its internals without breaking subclasses.

Today XXWelfareTipDialog reads mDialog in three places. The init block checks it for null before calling initDialog with xx_layout_welfare_tip_dialog. dismissDialog checks that it is non-null and showing, and dismisses it only while the activity is not finishing. initViews uses it to find close_btn, tv_coin and tv_ticket. Sibling dialogs such as BookSquareTagSelectorDialog, YoungerModeTimeLimitDialog and RewardVoteSuccessDialog use the field in the same way. I'm moving all of them to the dialog accessor in one pass rather than leaving some on the raw field, so no subclass keeps depending on it.

The accessor has to behave exactly like the field. Before initDialog runs it must return null, not create a dialog, because the init guard relies on that. The null-then-isShowing check in dismissDialog compiles if the accessor is a plain Java getter that Kotlin sees as a platform type. A Kotlin property with a custom getter would block the smart cast, so I still need to confirm how BaseDialog declares it. The other files not shown probably need the same rename. A test should check that init calls initDialog once and binds the three views, and that dismissDialog dismisses only when the dialog is showing and the activity is not finishing.